TableList has three problems. On high-density screens its text sizes come out too large: the table name, the column titles and the row cells all look scaled twice. A TableList declared in XML without column weights should work, but today its setup reads a weights array that was never given. After the first load, loading different data into a table does not reliably refresh the visible rows. I want correct text sizes on every density, tables without weights that work, and every load to show up on screen. Tests should hold all of this in place.

In _initWork the text sizes read from the styled attributes are passed to setTextSize with one argument. That form treats the number as scaled pixels. The values from the resources are probably already in pixels, so on xhdpi the density is applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX, and only when the size is greater than zero, so the code-only constructor keeps the default size. The same one-argument call probably sits in _loadATTitle and in the row adapter, and I need to check both. Weights are read with res.getIntArray(weightsId) even when getResourceId returned -1. I'll guard that read instead of demanding the attribute. Also, a load updates the column titles and the display name but never tells _tableListAdapter that its data changed, so I'll call notifyDataSetChanged there.

While I'm in this class, copyRow reads the row at _selectedRow even when nothing is selected. An early return when _selectedRow is negative avoids that.

For tests, I'll run one under the xhdpi qualifier and assert exact pixel sizes for the display name, a title cell and a cell in the first row. The expected 40, 34 and 26 depend on the dimensions the fixture supplies, so I must confirm them against the setUp attributes. A second test runs both the code-only constructor and an attribute set carrying only tableTitle with no weights. Each table loads twice and the test checks the title row and the first list row. ListView only creates children after layout, so a small helper measures and lays out the table at a fixed 400 by 600 after each load.